The eFuel top-up list gets stuck or blanks out while paging. If a later page comes back empty or fails, the whole list is hidden and "no eFuel top-up" is shown, even though earlier rows were already loaded. Infinite scroll then stays frozen for good, because the loading state is never released. Refresh has a related gap: pagination can fire during the reload. Also, the price filter fields trim any decimal, so "150.5" shows as "150". Loaded rows should stay visible, paging should recover after an empty or failed later page, and filter prices should keep a non-zero fraction.

Right now `onLoadMore` sets `isLoading = true` before calling `callListingEfuelTopUpMobile(false)`. The comment there says only a successful page with items clears that flag. In `onApiSuccess` for service 169, a non-empty page advances `currentPage` and the next page. Any other result runs the same branch, whether the data list is empty or `getSuccess()` is not "1". That branch shows `tvNoData`, hides `rvtopupList` and sets the `no_efuel_top_up` text. It never checks which page it is handling.

That explains both symptoms. If page three comes back empty because the data simply ran out, rows from pages one and two are hidden behind the no-data message. `isLoading` also stays true in that path, so Paginate never asks again and scrolling is dead until something else resets the flag. The fix is to branch on `currentPage == 1`. Only an empty or failed first page means there really is nothing to show, so that case keeps the current no-data handling. For a later page I leave the view alone and set `isLoading = false`. I apply this to the empty-list case and to the unsuccessful-response case alike.

I weighed resetting `isLoading` in every path and keeping the no-data view for all pages. That would stop the freeze but still wipe rows the user has already seen, so the page check is needed either way. Releasing the flag after an empty later page does let Paginate call again. Whether it then re-requests the same `currentPage` over and over depends on how `hasLoadedAllItems` is worked out, which I still need to check. I won't change that here. The failure path in `onApiError`, if there is one, probably needs the same treatment and deserves a look.

`refresh` resets `currentPage` to 1, clears the list and the adapter, then fetches. Until now it never set `isLoading`, so Paginate could fire a load-more into the half-reset state. I set `isLoading = true` there too, for the same reason `onLoadMore` does. I also guard the clear with a null check on `eFuelTopUps`, because `refresh` might run before that list is set up. I should also update the comments in `onLoadMore` and `onApiSuccess` so they describe the new flag and page rules.

The price fix is separate but small. `split("\\.")[0]` drops any fraction. The comment's intent is to turn "150.0" into "150", so I strip only a trailing ".0" with `replaceAll("\\.0$", "")`. "0.0" still maps to blank, and "150.5" now stays as it is. Tests should cover the following:
- An empty first page shows no-data.
- An empty or failed later page keeps the rows visible and leaves `isLoading` false.
- Refresh blocks load-more until it responds.
- Price display gives "150" for "150.0" and "150.5" for "150.5".